The socket server identifies each connected peer by the display name from its hello. When two devices use the same user name, they become indistinguishable. Data relayed from one is not delivered to the other, because the sender is excluded by name, and looking up a session by peer can return the wrong connection. Peers should instead be identified by their unique device id, both for connected sessions and for the local user's roster entry, so that name clashes no longer cause lost messages or misrouting.

Right now `broadcastExcept` builds its target list by comparing each session's `peer?.name` against `exceptName`. The data branch passes `p.name` as the sender to skip. The session lookup near the bottom also matches `peer?.name` against `peerName`. Display names are user-chosen and not unique, so with two devices sharing a name, relaying skips both of them, and the lookup returns whichever matching session comes first in the list. The key has to be something unique per device, and the hello already carries a device id.

I'm switching all three comparisons to `peer?.deviceId`. `PeerInfo` moves to putting the device id first, then the protocol, then the name, and `HelloMessage` now exposes `deviceId`, `proto` and `deviceName`. The hello handler builds the peer from those fields, and the log line shows the device name with the id in parentheses. `broadcastPeerList` builds the self entry as `PeerInfo(deviceId, 1, userName)`, so the local user stays first in the roster and is keyed the same way as remote peers.

Sessions with no peer yet are still excluded from `broadcastExcept`, because a null id fails the check. A null `exceptName`, as the roster broadcast uses, still reaches every identified session. The lookup parameter is still called `peerName`, so I need to check that every caller now passes a device id, along with any other code that builds `PeerInfo` positionally. A test should connect two peers with the same name and different device ids, confirm that data from one reaches the other but is not echoed back, and confirm that the lookup returns the right session.